The dashboard's injection component has the wrong module types. Its builder holds the device module slot as a `NotificationModule`, even though the field and the `setDeviceModule` setter are named for the device module. The dashboard screen is now being wired with a `DeviceModule` and with module classes from a different package, so the component no longer lines up with the activity that builds it. The component should accept and default-create a `DeviceModule` for that slot, and should refer to the same module classes the activity supplies, so the dashboard can be built again.

Today `DashboardActivityComponent` imports `AuthModule`, `DaggerModuleProvider`, `ParkingModule`, `ReportModule`, `SessionModule`, `ExecutorModule` and `NotificationModule` from `app.modules`. Its builder keeps a field called `deviceModule`, but the field's type is `NotificationModule`. If no module is set, `build` fills it with `new NotificationModule()`. `setDeviceModule` also takes a `NotificationModule`. The name promises one module and the type delivers another. Meanwhile, the activities that use these components are moving their module imports to another package and now pass a `DeviceModule`. The builder can't accept that.

The fix is to switch the module-class imports in this file to the `fa` package and retype the device slot to `DeviceModule`. That means the field, the default construction in the null check, and the setter parameter. I don't want to just rename `NotificationModule` in place, or add a second setter. The slot is already named and used as the device module everywhere in the builder. `NotificationModule` still exists as its own class that other screens import, so it should stay as it is. The `Preconditions.checkNotNull` guard in the setter and the default-construction pattern for the other modules stay unchanged.

Several things need a careful look. The `_Factory` classes are still imported from `app.modules`, including `NotificationModule_ProvideNotificationInteractorFactory` and the `ExecutorModule_`, `AuthModule_` and `SessionModule_` factories. I need to check that they accept the `fa` module instances passed to them, because otherwise this won't compile. The activities import these modules from a package spelled `modules`, not `fa`. I have to confirm which package the module classes actually live in, so that the builder's parameter types match what `DashboardActivity` passes. The wrong package would again break compilation at the call site.

A test should build the component through the builder without setting any modules, and again with an explicit `DeviceModule` via `setDeviceModule`. It should check that the dashboard injection succeeds both times. It should also check that `setDeviceModule(null)` is still rejected by the null check.